At startup the app registers its main and login screens as `Pages.MainPage` and `Pages.LoginPage`. It also initialises the `cn.com.ralrinix.util` copy of the cache config. Opening home or login from shared code should reach the real activities, and the config should land where the rest of the app now reads it.

Today `onCreate` initialises the unqualified `AppConfig` and also `cn.com.ralrinix.util.AppConfig` with `MAX_CACHE_COUNT` and `cacheLevel`. It sets `SlateApplication.mainActivityClass` to `Pages.MainPage.class` and `loginActivityClass` to `Pages.LoginPage.class`. Code such as `RecommendUserPage` is moving to read the app id from `cn.com.obrafen.config.AppConfig.getAppId()` instead of `SlateApplication.appId`. So the second `init` call should target that class, with the same two arguments. Whether anything still reads the ralrinix copy needs a look before that class is dropped.

The user-centre navigation starts `cn.com.ralrinix.LoginActivity` directly. I point `loginActivityClass` at that same activity so both login paths agree. I point `mainActivityClass` at `MainActivity2`, which `searchActivityClass` already uses. It is unclear what `Pages.MainPage` resolves to, so other users of `Pages` probably need checking. A test should start the application and assert the two class fields and the values held by the obrafen config.